Several screens import the immersion bar class under the alias ImmersionUtils, which hides the library's real ImmersionBar name and makes the code harder to read and search. Drop the alias everywhere so the class is referred to by its own name, with no change in behaviour.

Right now HomeActivity imports com.gyf.immersionbar.ImmersionBar as ImmersionUtils and declares createStatusBarConfig() as returning ImmersionUtils. It still calls super.createStatusBarConfig().navigationBarColor(R.color.white). The same alias is used in AppCrashActivity, LoginPhoneActivity, LoginCodeActivity, NewSettingActivity and BeldeLorHomeFragment, in return types and in calls to setTitleBar. The alias only renames the type, so dropping it changes nothing at runtime. Its cost is readability: a reader may go looking for a utility class that does not exist, and a search for ImmersionBar finds only the import line in these files.

I am switching to a plain import and writing the real name in each file, rather than adding a typealias, because a typealias would just keep the indirection. Every override has to return the base createStatusBarConfig's type or a subtype of it. That base probably already declares ImmersionBar, but I should check. I also need to search for any remaining ImmersionUtils references in the files not listed here. No new test is needed. A successful compile of every touched screen is the real check.